Mob movement detection on the client is frame-rate dependent. The check compares a mob's position with where it was at the previous call, which happens once per frame. When several frames fall within one game tick, a walking mob can look still in some of those frames and moving in others. The result should be the same for every frame within a tick.

Right now the method keeps a map, entityLastPositions, keyed by entity id. On each call it reads the stored position, measures the distance to m_20182_(), writes the current position back, and reports movement when the distance is over 0.01. Because it runs once per frame, the comparison is against the previous frame. Between two frames inside the same tick the entity has usually not moved, so the answer flickers depending on frame rate. The entity already carries its previous-tick coordinates in f_19854_, f_19855_ and f_19856_. Comparing against those gives the same answer for every frame of a tick.

I am keeping the containsKey guard, so a mob seen for the first time still counts as still, and the map write stays in place. A test should check that repeated calls within one tick return the same result, and that a moving mob reports movement even when frames outnumber ticks.